Views and screens import the resource and styleable ID holder from several inconsistent places: StyleableIds, text.ResourceIds and resources.ResourceIds. The result is scattered and partly broken imports. Every class should reach these IDs through one consistently named holder so the project compiles and stays maintainable.

TriangleView reads its styled attributes through StyleableIds.styleablePeridot. Index 0 holds the fill color and falls back to red when it is unset. Other classes point at the same kind of data from text.ResourceIds or resources.ResourceIds, and SectionHeaderView imports both text.ResourceIds and app.text.StyleableIds. The holder is split and named in different ways, so imports drift and some probably no longer resolve. I am settling on one holder, app.text.ResourceIds, which carries the styleable arrays as well. Here that means switching the import and the reference to ResourceIds.styleablePeridot. The index and the red default do not change.

The same rewrite applies to EnhacedTextInputLayout (styleableGranite, plus its comment), SectionHeaderView and the Kotlin activities and views. While touching those files I am also fixing stray imports such as extensions.*, items.*, viewitems.* and session.ConsentManager. I could keep StyleableIds as an alias, but that preserves the split. Each styleable array has to move unchanged, in the same attribute order, because callers read by position. A build, plus a check that the triangle still defaults to red, pins this down.